The heart-rate hub screen needs to reach its own views: the toolbar, the Get Pro, Analyze, History and Trends entries, and the container that holds the native ad. Its binding class finds these views but keeps none of them. It also does not cover the ad container, and it cannot inflate the layout itself. This leaves the hub with nothing to attach click handlers or the ad to. The hub should be able to inflate its layout through this binding and use each of these views directly, ad container included. Data binding should keep working as before.

Today HeartRateMenuBinding maps slots 0 through 6. Slots 0 and 1 are LinearLayouts that are not in sViewsWithIds. Slots 2 to 6 hold the toolbar include and four LinearLayouts keyed by getProNow, analyze, history and Trends. The private constructor casts each of those into a local variable and drops it. If the toolbar slot is not null, it calls ToolbarBinding.bind and throws the result away. The class also goes through base members with unclear single-letter names: a component type c, a mapping helper e, a rebind call f, and overrides b and c. It has no inflate entry point and nothing for the ad container.

The hub activity is about to import this class, aliased as ActivityHeartRateCheckBinding, in place of its current binding. Its ad helpers need a FrameLayout to put the native ad in. So the class has to expose what the activity reads. I'll make each mapped view a public final field: a nullable ToolbarBinding named heartRateToolBar, non-null LinearLayouts getProNow, analyze, history and trends, and a non-null FrameLayout adFrameLayout. I'll register R.id.AdFrameLayout at slot 7 and size the mapping array to 8, one past the highest slot. I'll update the comment that explains that count, and the class doc so it says slots 2 to 7.

I could keep the single-letter calls and only add fields. But the new static inflate has to go through DataBindingUtil.inflate, and it reads better if the class uses the named API all the way through. That means DataBindingComponent, mapBindings with a null includes argument, requestRebind, executeBindings and hasPendingBindings. Whether ItemBaseBinding and the binding runtime expose these names, and leave invalidateAll, setVariable and onFieldChange for me to implement, still needs a look before I rely on it. invalidateAll sets the dirty flag to 0x1 and requests a rebind, the same as the constructor. The layout has no observable fields, so onFieldChange returns false. inflate points at R.layout.activity_heart_rate. I should confirm that layout really carries AdFrameLayout and the other ids, or the FrameLayout cast gets null and the non-null field is a lie.

The toolbar is the edge case. A missing toolbar slot has to stay legal, so the field is nullable and set to null when bindings[2] is absent. A present include still has to contain all four toolbar children, or ToolbarBinding.bind throws NullPointerException, as the existing comment warns. That behaviour doesn't change, so the comment stays. Tags on slots 0 and 1 are still cleared, and the root still gets tagged with R.id.dataBinding. executeBindings and hasPendingBindings keep their dirty-flag logic; only their names change.

Beyond the swapped import, the hub activity probably reads fields under its old binding's names. It needs a check that it uses heartRateToolBar, getProNow, analyze, history, trends and adFrameLayout, and that it passes adFrameLayout to the ad helpers. Other screens that share ItemBaseBinding shouldn't be affected, but the base class signatures still need a look.

A test should inflate the layout through HeartRateMenuBinding.inflate and check several things. Every non-null field should be the view with the matching id, with adFrameLayout a FrameLayout. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. A layout variant without the toolbar include should give a null heartRateToolBar and no exception.